The FencePolygonViewModel factory and its sibling view-model factories are written against `a_2`, a provider type with an unclear name from the `t8` package. That makes them hard to read, and they don't fit the standard dependency-injection contract other code expects.

Each factory should implement and accept the standard `javax.inject.Provider` interface, both for its own type and for every dependency it holds. Behaviour must not change: nothing is resolved at construction, and each `get()` builds a fresh view model.

Today FencePolygonViewModel_Factory implements `t8.a_2` and keeps four `a_2` fields: fly control, air route, event report handle and user preferences. The constructor and the static `create` take the same four `a_2` arguments in that order and only store them. The class comment says resolution waits until `get()`, which builds a new FencePolygonViewModel each time. `a_2` gives no hint that it is a provider. The same pattern repeats in the Survey, Tilt, Corridor and AirRoute factories, so I am changing them together.

I am changing only the type. The import, the implemented interface, the field types and both parameter lists move to `javax.inject.Provider`. The parameter order and the lazy `get()` stay as they are. The comment on `create` notes that all arguments share one type, so a wrong order still compiles and fails as a ClassCastException in `get()`. That remains true, because the new `Provider` is raw. Giving each parameter its own typed `Provider` would catch a misordering at compile time, but I am leaving that for a separate, focused step.

Whatever builds these factories now has to pass objects that satisfy `javax.inject.Provider`. The component or module wiring, and anything else that still refers to `t8.a_2`, probably needs a look. Comments that still say "a_2", such as the one in the Tilt factory, should be reworded.

A test should pin down three things:
- `create` with four stub providers returns a factory whose `get()` yields a FencePolygonViewModel.
- No provider is touched before `get()`.
- Two `get()` calls return distinct instances and query each provider again.